The click handler for the add-watermark button in the edit screen is a class named EditFragmentInitView6_2. That name says nothing about what it does. The only clue is a short comment on the class, and the comments in EditFragment that mention it read as noise. Readers cannot tell from the call sites that this opens the watermark picker. The handler should have a name that describes its purpose, with its behaviour unchanged.

Right now EditFragment wires headerBinding.btnAddWater to EditFragmentInitView6_2(this). The loading collector calls the same class directly with binding.root when waterViewModel.loadingFlow emits true, after resetting the flow to false. The KDoc on waterSelectFragment refers to it by that opaque name. The class itself is a Function1<View, Unit> whose only clue is a "选择水印" (select watermark) comment. Its invoke starts by setting fragment.isLoaded to true, and according to the KDoc it shows the shared waterSelectFragment sheet. I'll rename it to SelectWatermarkClickListener. That matches AddTextClickListener, which is already used on btnAddText next to it.

This is a pure rename. The constructor stays the same, and so does the invoke body, so neither call site changes behaviour. I'll update both usages and the KDoc mention together with the class file. Other handlers such as EditFragmentInitView6_3 on btnClearWater have the same problem, but I'm keeping this change scoped to the one listener. I still need to search the project for any other references to the old name. There is nothing behavioural to pin down in a test. Compiling the project and manually tapping the button, plus triggering the loading path, should confirm the sheet still opens.